The address edit screen and the paid live-opening screen each carry their own near-identical copy of the province → city → district picker. Each copy has its own database queries, three nested dialog steps, the "no next level, stop here" handling, and the dialog open/close bookkeeping. Any fix or tweak to how the region is chosen has to be made twice and kept in step by hand. I want one shared picker that both screens use. Both screens should behave exactly as they do today, including stopping early when a level has no children and closing any open dialog when the screen is destroyed.

Right now, in this address-edit activity, `chooseProvince` queries `databaseUtil.queryProvince()` and opens an `AlertDialogAddress` with type 1. Picking a province calls `chooseCity`, which queries `queryCityOrArea(province.getPcode())`. If that list is empty it calls `setArea(province, null, null)`. Otherwise it opens a type 2 dialog. `chooseArea` does the same with type 3 and ends in `setArea(province, city, area)`. `showAreaDialog` toasts "地区数据为空" on an empty list, stretches the window to MATCH_PARENT, and keeps the dialog in `areaDialog` so that `closeAreaDialog` can dismiss it, both from the listener callbacks and from `onDestroy`. The live-open pay activity has essentially the same block, with only the parameter names different.

The problem is duplication, not a bug. The chained-dialog logic is about sixty lines per screen, and the only thing that differs between the two screens is what happens with the final triple. So I'll pull the whole chain into a small class in the address utils package. It will hold the `Activity`, its own `DatabaseUtil`, and the current dialog. It exposes a `pick` call that takes a callback receiving (province, city, area), plus a `close` method. Because `setArea` already has exactly that signature, the screen can pass `this::setArea` directly.

I considered making a base-activity helper or a static utility instead. A base-class method would drag region-picking into every activity that extends it. A static helper can't own the dialog reference, and `onDestroy` needs that reference to dismiss whatever is still showing. A small instance per activity keeps the lifecycle obvious: create it in `initData`, close it in `onDestroy`. Internally I'll keep `AlertDialogAddress.OnResultListener` inside the helper and hand the steps a tiny one-method item interface. That keeps the `Cancel` method name and the listener boilerplate out of callers, and each step becomes a lambda.

The edge cases have to survive the move. An empty city list ends with null city and area, and an empty district list ends with null area. `setArea` already turns those nulls into empty strings. The empty-province case still only toasts and opens no dialog. On item click the current dialog is closed before the next level opens, so only one dialog is ever tracked. Cancel at any level just closes the dialog and never calls back, which matches today. `close()` stays null-safe and checks `isShowing`, so calling it from `onDestroy` without ever picking is harmless.

In this activity, the `DatabaseUtil`, `AlertDialogAddress`, `ViewGroup` and `List` imports go away and the new class is imported. `AreaVo` stays imported because `setArea` still uses it, and `ToastTools` is probably still used elsewhere in the file. The two fields collapse into one `areaPicker`, constructed where `databaseUtil` was. The live-open pay activity gets the same treatment, and I should check that its `setArea` matches the callback shape and that its `onDestroy`, if it has one, calls `close()`. Any other activity with a copy of this chain probably deserves a look too.

For tests, I'd drive the picker against a known region table. Choosing a province with no cities should deliver (province, null, null) without opening a second dialog. A city with no districts should deliver (province, city, null). A full path should deliver all three. Cancel at each level should deliver nothing. `close()` after destroy should leave no dialog showing. On the screen, the edited address should show the same codes and texts as before.